In the sign-up flow, the local variable for the new user's email-based login is named `un`. That name is cryptic and hard to read next to `user` and `user.usernames`. It should get a descriptive name so the account-building code reads clearly, with no change in behaviour.

In SignUpActivity, the code that builds an account creates a User and gives it a list of usernames. It then makes a Username whose userName is the email from mNewSignUpFragment. It sets the Username's type to a ReferenceTerm keyed by UsernameTypeCode.EMAIL and adds it to user.usernames. The local holding that Username is called `un`, which reads like an abbreviation for "unknown" or "undo" more than "username". I will rename it to `username`, matching its type, and update its three uses.

This is a pure rename inside one method, so nothing outside needs to change. I should check that `username` does not shadow or clash with another local or field in that scope. The field assignment `username.userName` looks a little redundant but is unambiguous. No new test is needed. The existing sign-up tests, if there are any, should still pass unchanged, since the built account is identical.